The download helper in DownloadUtils misreports results in several ways. A batch with no pending tasks never calls the finish callback, so callers wait forever. Overall progress is wrong when two tasks share a URL. A task that ends with an error or is canceled still counts as success if a file happens to exist at its path. A malformed URL in the size probe crashes instead of returning zero, and that probe leaves connections open. If the write fails, the response file stream is never closed. HTTP error responses are reported as successful requests with their body. Callers need to be able to trust the success and completion signals.

In the batch download method, `length1` is the number of queued `downloadTasks`, and `onDownloadFinish` only fires from `taskEnd` once `finishedCount` catches up. When nothing is queued, no listener ever runs, so the callback never comes. I want to check for an empty batch early and report right away. I pass `length == 0` as the result, and that needs care. It probably means "nothing was requested at all" is fine, while a non-zero `length` with nothing queued counts as a failure. I should confirm what `length` holds before relying on that. Progress is kept per `task.getUrl()`, so two tasks with the same URL overwrite each other's share and the total never reaches one. Keying on `task.getId()` gives each task its own slot and keeps the String-keyed map as it is. In `taskEnd`, success is judged only by `task.getFile().exists()`. That ignores `EndCause`, and it would throw if `getFile()` were null. Requiring `EndCause.COMPLETED` and a non-null existing file is the stricter test I want.

In the content-length helper, a `MalformedURLException` is caught and then `url` stays null, so `url.openConnection()` throws. Returning 0 there matches the existing "unknown length" value. The `HttpURLConnection` is also never disconnected. I want to hoist it out of the try and disconnect it in a finally block. A try-with-resources doesn't fit here, because `HttpURLConnection` isn't `Closeable`.

When saving a response to a file, `fileOutputStream.close()` is skipped if `write` throws. I could restructure around try-with-resources. Wrapping the write in try/finally is the smaller change, and the outer catch handles the error the same way as before. In the plain request path, `onResponse` always reports `true`. OkHttp calls `onResponse` for 4xx and 5xx too, so I want to capture `response.isSuccessful()` and pass null instead of the body on failure. The flag is captured before posting to the main handler. Reading the body stays where it is. Callers that treat a null body as an error probably need a look.

Tests should cover these cases. An empty task list must invoke `onDownloadFinish` once, with the `length == 0` value. Two tasks sharing a URL must produce progress that ends near 1.0. A task ending with `CANCELED` or `ERROR` must mark the batch failed even if the file exists. A malformed address must return 0 from the size helper without throwing. A 404 response must yield `onRequestCompleted(false, null)`.